The ROI state configuration depends on types that do not belong in camera code. Its preview-rectangle maths relies on a class from a media extractor library, and it reaches the underlying RectF through an untyped field plus a cast. Its states are built through a nested builder, and one zoom-start runnable is selected by passing null cast to a synthetic class with an unclear name. This makes the file fragile and hard to read. I want it to use the camera UI's own rectangle type and a plain state builder, with identical ROI behaviour and tap mapping.

Today every ROI state, across the drag, lock and single-tap subtrees, is created through CameraState.Builder(). Each one sets mStateKey and some of mParent, always-run code, exit code and transitions, and is then built and added to the event. When a tap is mapped into the preview, the code creates an Id3Peeker from the preview rect, shifted into a centred, y-up frame. It reads centerX and centerY from it, then offsets the RectF hidden behind the `scratch` field by the negated centre, which needs a cast. The tap point is then expressed relative to that same centre. The drag and single-tap exit lists each queue three Zoom.SetZoomStartRunnable instances. The three overloads are picked by casting null to different types, and one of those types is PhotoMode$$ExternalSyntheticOutline0. Nothing about that name says what the third variant means.

The problem is readability and coupling, not a wrong result. A media3 extractor class has nothing to do with geometry. Whoever reads `scratch as RectF` has to trust that the field really holds a RectF. The null-typed overload selection hides intent and imports an unrelated mode class only to steer overload resolution.

My plan is to switch the tap mapping to the rectangle wrapper in the gl widgets package. Its typed mRectF removes the cast, while the same centerX and centerY calls and the same offset keep the arithmetic unchanged. For the states, I'll use the top-level CameraStateBuilder with the same fields, so the builder blocks keep their shape. For the third zoom-start runnable, I'll use the constructor that takes an int and pass 3. That lets me drop the PhotoMode import entirely. I could keep the null cast and only rename the synthetic type, but that still relies on overload resolution by static type, which is what makes the code unclear. Before I commit, I need to confirm that the int constructor exists and behaves like the variant the synthetic-typed null selected. If it doesn't, the exit lists would quietly change what they reset.

The ordering inside the exit lists has to stay exactly as it is. Drag runs the IA22 variant, then the Any variant, then the third. Single tap swaps the last two, and the comments call out that difference. ClearBundleRunnable(ROI) stays last in both lists, because fresh entries rely on re-storing the ROI. In the rect maths, the top edge uses previewExtent.y minus previewRect.top minus half the height. That flip has to survive untouched, because the tap offset is computed against the centre of that flipped rect.

The same rect type is also used by ZoomJumpRunnable, ShortcutsTexture, ToggleTexture, ArcRectangleTexture and the Texture base class, including getRect, setRect and the mRect field. They all have to move together, or the getRect overrides will no longer match their base. The Texture field was built with an extra argument, 24, that the new wrapper doesn't take. I should check that nothing depended on that argument.

For tests, I'd pin the tap mapping with a fixed preview rect and surface size and assert the resulting tapX and tapY. A case like ZoomJumpRunnable's example, a 1080x2340 surface with a top of 200 giving a region top of 970, is a good anchor. I'd also check that building the ROI graph produces the same keys and parents, and that each exit list holds its runnables in the stated order, including the int-selected zoom-start variant.